The shared file store keeps file groups under string record keys, but there is no way to turn a stored record key back into a file key, or a file key into its record key. Callers need both directions, and a key that does not read back must fail in a way they can handle.

Today PreferencesFactory only builds defaults. The record-key format itself lives in UriBuilder: toKey joins a FileKey's fileName and visibility with "|", and parseKey splits on "|" and rejects anything without exactly two parts or with a visibility that is not a number. parseKey signals this with InvalidGroupKeyException. I want the store-facing side to speak in terms of file keys, so I will add a parse that wraps UriBuilder.parseKey and rethrows as InvalidFileKeyException, keeping the message. I will also add the reverse mapping that delegates to toKey. Keeping the format in one place means the two cannot drift apart.

Both helpers take a FileStorage and a StoreLogger, matching the fileSystem and logger fields that SharedFileStore now carries. The helpers do not use them yet. Tests should check three things: a toKey/parse round trip, that a key with the wrong part count fails with InvalidFileKeyException, and that a non-numeric visibility fails the same way.